The view-binding classes for the item and screen layouts, ItemConstraintTextsBinding among them, still implement a project-local binding interface and use a project-local child-view lookup helper. They also import R from the old application package. The resource class now lives under unix.mscbea.syshope.baacgsb, so these classes should reference it there. They should also use the standard AndroidX view-binding interface and lookup helper, so they fit the rest of the toolchain and no longer depend on a private support package.

ItemConstraintTextsBinding implements RootBinding from a bindingsupport package. Its bind method looks up title, subtitle, caption, image and value in that order through ViewLookup.findChildViewById. A running id variable holds the last ID tried, so a failure names the first missing view. It also imports R from unix.client.syshope.app. The resource package has moved to unix.mscbea.syshope.baacgsb, and the bindings should sit on androidx.viewbinding's ViewBinding and ViewBindings instead of the local equivalents.

The fix is to swap the three imports and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById. I am not changing the lookup order, the casts, the id bookkeeping or the final ConstraintLayout root cast, so the failure behaviour stays as it is. I could keep RootBinding as a thin adapter over ViewBinding. That would leave two interfaces for the same job, so I am replacing it outright. I am assuming ViewBindings.findChildViewById has the same semantics as the local helper, which is a lookup among the root's descendants that returns null when the ID is absent. I should confirm that before relying on it. The interface's required method, probably getRoot, must still be satisfied by the existing root field's accessor. I need to check that it has the signature ViewBinding expects.

The same mechanical change applies to ItemImageTwoTextBinding, PreviewScreenBinding, SearchScreenBinding and the other binding classes. Once nothing references bindingsupport, that package can probably go. The build needs the androidx viewbinding dependency. A test should inflate each layout and bind it. It should assert that every field is non-null, and that a layout missing one view produces an exception naming that view's ID, in the current lookup order.